The DataSourceModule factory classes wrap every provided value with d_2.d from an unclearly named package, ei. They should instead use Dagger's own null check for @Provides results. Then the factories read like standard Dagger output and depend only on Dagger's runtime, not on this opaque helper.

Today each DataSourceModule factory's static provide method calls the module through DataSourceModule.INSTANCE and passes the result to d_2.d, imported from ei. From the call site I take d_2.d to be a null check on the provided value, but its name doesn't say so, and the import ties every factory to that package. Dagger's runtime has Preconditions.checkNotNullFromProvides for exactly this job. The remote CheckIn factory and its sibling factories should call that and import dagger.internal.Preconditions instead of ei.d_2. I'll leave the method signatures and the INSTANCE call alone.

I should check that d_2.d really only does a null check with no side effects, so switching it out changes nothing except the exception message. The trip factory also imports trip.* types; those move to app.trip.remote. Once nothing else imports ei.d_2, it can probably be removed. A test should pin down two things: each provide method returns the module's value unchanged, and a null from the module throws a NullPointerException.